In ChartCoinFragment, the local variable holding the Retrofit call for candlestick history is named getCurrentCoinHistory. That reads like a function rather than a pending request, which misleads readers. Give it a name that reflects what it holds, with no change in behaviour.

Inside the try block, the fragment builds a PoloniexRepository service through Retrofit. It calls currencyHistoryCandlesticks with the coin, startDate, endDate and further arguments, stores the result in getCurrentCoinHistory, and calls enqueue(this) on it. The comment there says results arrive asynchronously in onResponse or onFailure. The value is a call object waiting to run, not an action, so the "get…" verb prefix makes the code read as if the history is fetched on that line. It actually runs later when it is enqueued.

I'm renaming the local to historyCall, which matches what it is and how it is used. I'm not making it a function or inlining the enqueue: keeping the local keeps the long argument list readable and makes this a pure rename. The variable is used only at its declaration and at the enqueue, so those two places change and nothing else does. No test is needed beyond the code still compiling and the chart loading as before.